The dwcc-kos CLI has no way to catalog Redshift. Its only subcommands are validate and the Grafana collector. Users need a Redshift subcommand that harvests databases, view SQL and routine bodies. Runs that build a collector directly, outside a command, also need a sensible connection source that shares connections rather than opening a fresh one for every request.

Today DwccKosCli lists only KosValidateCommand and GrafanaCollectorCommand in its picocli subcommands. RedshiftCommand isn't reachable from the command line until it goes into that list. The JDBC collectors now take a ConnectionFactory, and RedshiftCollector is built as a JdbcCollectorFactory constructor reference. That means code which creates a collector itself, outside a DatabaseAwareCommand, needs a factory to pass in. I'm exposing a public constant DEFAULT_CONNECTION_FACTORY on the CLI class, backed by PoolingConnectionFactory.singleton().

I'm using the singleton rather than create() because create() hands back a factory its owner must close. A static default has no owner, and the singleton is documented as shared across the process and never closed. Its pools are keyed by URL plus properties, with at most four connections each and no minimum idle. The remaining call sites that build collectors directly probably need to be switched to this constant, and that still needs a look. A test should check that `dwcc-kos redshift --help` resolves. It should also check that two requests for the same URL and credentials come from one pool.